Several classes that build or read the SDK's local broadcasts keep their action and extra-key prefixes in private constants named just B and C. MeasurePresenter, ScaleDataReceiver, KitchenDataReceiver and BleProfileServiceManager all do this. At each use, a reader has to scroll up to learn which namespace, the BLE one or the scale-constant one, a key belongs to. That makes it easy to pair an action with an extra from the wrong namespace. The prefixes should have names that say what they stand for. Every broadcast string must stay exactly the same, so senders and receivers keep matching.

Today MeasurePresenter defines B as "com.dravanex.ble." and C as "com.dravanex.scale.constant.". It builds every intent by appending a suffix to one of them. Connection state, errors and the device-address extra use B. Real-time weight, real-time data and store data use C. onGetRealTimeWeight mixes the two: its action and weight extras come from C, while the connection-state extra it sets to 1 comes from B. The same B and C pair appears in ScaleDataReceiver and KitchenDataReceiver, and BleProfileServiceManager has its own B. The receivers switch on the same concatenated strings that the senders produce.

Nothing here is broken at runtime. The problem is readability. A one-letter name carries no meaning, so a reviewer cannot tell at the call site whether EXTRA_CONNECTION_STATE should sit under the BLE or the scale namespace. Mixed cases like onGetRealTimeWeight are exactly where a wrong letter would slip through. A wrong letter would go unnoticed because both are plain strings.

I am renaming B to BLE_PREFIX and C to SCALE_PREFIX, keeping the values and every suffix as they are. I considered a single shared constants class that all four classes import. The receivers' switch statements use these concatenations as case labels, and that works today because each prefix is a compile-time constant. A shared class would keep that property, but it moves definitions between files and widens the change. A rename within each file keeps the change mechanical and easy to check by eye. Consolidation can follow later if wanted.

The rename has to be applied the same way in every file that declares these prefixes: MeasurePresenter, ScaleDataReceiver, KitchenDataReceiver and BleProfileServiceManager. Other files probably declare the same pair and still need a look. Since each constant is private, a missed file still compiles with its old names. So the check is a search for the literal prefixes, not just a build. The values must not change at all, including the trailing dot, because any difference breaks matching between senders and receivers. Switch labels must stay constant expressions, which they do as long as the fields remain static final String literals. The behaviour in these files must also stay as it is. KitchenDataReceiver still routes the food-scale action past its MAC filter. ScaleDataReceiver still drops connection states 20, 21 and 22. MeasurePresenter still skips empty store lists and logs and drops measurements without weight.

A useful test sends each broadcast MeasurePresenter produces and checks that ScaleDataReceiver passes it to a listener, with the right device, weight, scale data and stored data. That pins down that the action names and extra keys still agree between the two sides. A second test can assert the exact action and extra strings on the intents MeasurePresenter sends. Then a later edit to either prefix fails loudly, rather than quietly cutting off the receiver.